The horizontal strip used to list frames and stickers forgets the adapter it is given. Callers and tests cannot ask the strip what backs it, for example to check how many entries it lists after the frame list changes. It should hand back its adapter, the way a ListView does.

Today setAdapter clears the inner LinearLayout `items` and inflates one view per position through `adapter.getView`. It wires each view's click to `onItemClickListener` with that position, and then drops the adapter. The only state left is the child views. That is enough to draw and click, but not to learn the entry count or the item behind a position. This matters now that a missing stored frame is dropped and Pip_size is lowered, so the strip's contents shift. Walking the children of `items` would give views, not the data behind them. So I keep the adapter in a field, assign it at the top of setAdapter, and return it from a plain accessor named like AdapterView's.

Until setAdapter is first called, the accessor returns null. Each later call replaces the stored reference. The strip still does not observe data changes, so the built views are a snapshot. If an adapter is mutated without calling setAdapter again, what the adapter says can drift from what is drawn. Callers that change the data should keep re-setting the adapter. Helpers such as EditorTest.item probably want to use the accessor, and that still needs a look. A test should pin down that the accessor returns the same instance that was set, and that its count matches the number of child views.